DetailPresenter's method names do not match what they do. `likeFeed` actually deletes a comment, and `deleteComment` actually deletes the whole feed. Anyone wiring up the detail screen can easily call the wrong one and remove the wrong thing. The names should say what each method really does.

Today `likeFeed(Long id, Integer feedId)` calls `deleteCommit`, sending 0L when `id` is null. `deleteComment(int feedId)` calls `deleteDynamic`, which deletes the feed itself. I'll rename the first to `deleteComment` and the second to `deleteFeed`. That matches the API each one hits, and matches the `deleteFeed` name the new feed-list presenter uses for the same `deleteDynamic` call.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping `likeFeed` around would leave the trap in place. The two new names have different parameter counts, so any stale call site fails to compile instead of quietly resolving to the other method. I still need to update every caller, probably in FeedDetailActivity's delete paths, and check which one each caller actually means. The success and error handlers (`onLikeSuccess`, `onLikeError`) keep misleading names and deserve a look too.

A test should pin down two things. `deleteComment` should call `deleteCommit`, sending 0L for a null id. `deleteFeed` should call `deleteDynamic` with the feed id.